During a video call, if the diamond balance first covers 100 or more minutes, the remaining time shows "99:60". If the balance later drops below that, the countdown is measured from the moment of that later update instead of from the call's start. The displayed minutes left are then too high. The countdown should always be measured from when the call began.

In VideoChatActivity the update method shows "99:60" whenever diamond / price is at least 100. Only the other branch anchors callStartMillis, and it does so only while isStartTimeUnset is true. At the end, isStartTimeUnset is cleared even on the "99:60" branch. So if the first update is "99:60", the start time is never recorded. When the balance later falls, the else branch finds the flag already cleared and computes the end time from a start it never set. The existing comment says this is intended, but billing runs from the real call start, so the display drifts from what is charged.

The fix is for the "99:60" branch to set callStartMillis when the start is still unset, and to update the comment to match. The test starts a call worth 1000 + PRICE diamonds and checks for "99:60". It then cuts the wallet to 50 × PRICE and ticks about 65 seconds. It asserts that minute 2 is charged and that roughly 49 minutes show, allowing 48–50 for tick timing.